The connectivity helper can create, replace and delete media resources, but no test checks these operations end to end. Nothing confirms that an upload lands where the server's Location header says it does, or that a replaced media resource keeps its new content type. Nothing checks that binary payloads come back byte for byte, or that a deleted resource is gone afterwards. I want a test that walks one media resource through its whole lifecycle, so that a regression in how media requests are built or sent is caught.

The helper already offers executeAsyncCreateMediaLinkRequest, executeAsyncUpdateMediaLinkRequest and executeAsyncDeleteMediaLinkRequest. Each takes a MediaLink that holds a query and a content type, and the async ones report into the same replies listener the other tests use. Nothing exercises them today, so a wrong method, a dropped Slug or Content-Type header, or a body mangled in transit would pass unnoticed. I add one test to the existing test class. It uses the same service fixture and the same reply-draining pattern as the neighbouring tests, so I don't need new infrastructure. It starts with a plain sync request to the service root, probably so the session is set up the same way the other tests do it.

The test creates the resource with a Slug of "note" and text/plain content. It asserts a 201 and a Location of service + "Media('note')/$value", which pins down that the slug reaches the server. After that, every step uses that returned location, not a URL built by hand. Reading it back checks content type and body together in one string. For the update I switch to image/png and a payload with 0x89, a NUL and 0xff. Those bytes would not survive being treated as text. Comparing them with assertArrayEquals against EntityUtils.toByteArray checks the raw bytes, not a decoded string. Using a different content type on replace shows that the header comes from the new MediaLink and isn't left over from the create.

Delete should return 204. A later GET should then report 404 through getSdmRequestStateElement().getHttpStatusCode(), since a failed request surfaces its status there and not as a response. I need to import assertArrayEquals and MediaLink. I still need to check that EntityUtils and the body helper are already available in this class.